LoginManager refers to the account type as `User` through an import alias, while its real name is `UserAccount`. Anyone reading the sign-up, login and social-linking code, or searching the project for `UserAccount`, cannot easily see where the type is used. The same alias appears in the Intercom integration, and a similar alias for `ListTagHandler` appears in the HTML formatter. I want these files to use the types' real names everywhere, so that code reads consistently and search and navigation work. Sign-up, login, social linking and Intercom boot should behave exactly as they do now.

LoginManager imports `com.cyriro.exam.UserAccount as User`. It then casts the ParseUser to `User` in `signUp` and in the login path that runs after the metadata fetch. `User` also appears as the parameter type of `linkSocialAccount`, `loginTwitter`, `loginFacebook` and `startIntercom`. The alias has no effect at runtime. It hides the real type name, so a search for `UserAccount` misses these uses. It also invites confusion with ParseUser, which is what we actually cast from. IntercomManager uses the same alias for `bootIntercom` and `buildUserAttributes`, and `startIntercom` passes the user straight into `bootIntercom`. Both files should change together.

The fix is to drop the `as User` alias and write `UserAccount` at every use site in these files. A local typealias or a rename of the class would keep two names around, and that is the thing I'm trying to remove. The remaining imports in these files don't obviously need their own alias for a `User`. Still, before dropping it I should check each file for any other `User` in scope that the alias might have been avoiding, such as a Parse or Intercom type. The compiler will flag any leftover `User` reference, so an unresolved name can't slip through. I'm also cleaning up the HtmlFormatter alias `ListTagHandler as HtmlListTagHandler` in the same pass. There the lazy `htmlListTagHandler` will construct `ListTagHandler()` directly.

Nothing about behavior changes. Casts, Intercom booting, social linking and HTML formatting all stay the same, so a new test would only restate the type checker. The useful check is that the project compiles and the existing login and sign-up flows still pass. I'd also confirm that no other files still import UserAccount under the alias.